The data-binding mapper does not line up with the binding classes the app now uses. It refers to a `boundLayout` field that these bindings do not have, and it uses the stock `ViewDataBinding` base type rather than the project's own. The main page and the home fragment must still bind to their views. All binding tags must also be cleared afterwards.

The mapper imports `ViewDataBinding` from androidx. The binding classes in `com.jallenia.teltarix.databinding`, such as `ActivityMainBinding`, `FragmentMainBinding`'s siblings and `FragmentEarnGoldBinding`, extend a `ViewDataBinding` in their own package. So the mapper has to use that type, or the returned bindings will not match what callers expect. Two create paths call `binding.boundLayout.setTag(null)`, but no such field exists. In the path around the pager layout, the tagged view that has to be cleared is `rootLayout`. In the home fragment path, it is `llStorm`, the container tagged as a binding that holds the five storm includes. I point each call at the real field instead of adding a `boundLayout` alias. An alias would only hide which view carries the tag.

The order of operations matters. The comment notes that tags are cleared only after `mapBindings` and the constructor have read the views, and that stays as it is. Other create paths probably need the same check on their field names. A test should inflate `activity_main` and `fragment_main` through `DataBindingUtil`. It should then assert that every view field matches `findViewById`, that each include's root sits under `llStorm` and that `llStorm` has five children. It should also check that the root and `llStorm` tags are null and that `bind` or `getBinding` returns the same instance.